The boss Actor interface uses misleading method names. getState returns health, reset only sets the boss active, isDead returns true while the boss is active, and setType resets position. Rename these methods so callers and tests read correctly and nobody inverts the logic by mistake.

Every boss implementation of Actor (BossEnemy, BossEnemy2, BossEnemy3, CrusherBoss, LaughingBoss) follows the same pattern. getState returns health. reset() only sets active to true. isDead() returns active, which reads as the opposite of what it means. setType(LevelEntities) puts the boss back at its home or spawn position and re-enters the first phase. LevelScreen draws the health balls when isDead() is true, which looks like a bug but is correct. The fix is a rename to match the behaviour: getHealth, activate, isActive, and reset(LevelEntities). Changing the bodies to fit the old names would break every caller, so I keep the bodies and change the names.

The interface and all five bosses have to change together. The callers must follow: the boss health bar in LevelScreen, the reset in HudRenderer, and LevelResultTest. Any other call sites probably need a check too. Overloading reset needs care. After the rename, reset takes a LevelEntities and activate takes no arguments, so a leftover no-argument reset() call fails to compile rather than silently changing meaning. The tests should keep asserting the same behaviour under the new names: health reaches 0 and isActive turns false after defeat.